In the category course list, errors on "load more" are handled badly. If the response body is not valid JSON, nothing happens: there is no error toast. After a failed or rejected page, the page counter stays advanced, so the next pull skips a page. A response that arrives after the screen is closed can also crash. Errors should show a message, keep the page position correct, and late responses should be ignored.

Right now myCourseAction starts returnCode at "000000". If parsing throws, root stays null and the code stays at the success value. flushData then has nothing to work with, and the error branch never runs, so a garbled body fails silently. A body missing "code" already reads as "" and shows the toast, so the unparseable case is the odd one out. I'll start returnCode at "", the same as MoreCourseFragment's version. That puts both failure modes in the else branch, which shows returnMsg (the default "服务器或网络出现错误，请稍后再试~" if the server gave nothing). I'll update the doc comment to match.

The pull from the footer advances mCurPage before the request goes out. An error response or an onFailure leaves it advanced, and the retry then asks for the page after the one that was lost. In both the else branch and onFailure I'll decrement mCurPage, but only when it is greater than 1, so a first-page failure doesn't go to zero. I'll also return early in onSuccess and onFailure when app is null, which is how the screen looks once it has been closed. The fragment gets the same treatment. Tests should check three things: an invalid-JSON body shows the toast and leaves the page unchanged, a failed page-2 request returns mCurPage to 1, and a callback after close does nothing.